When one conversation sheet opens while another is already showing, the first sheet's cancel action still runs, as though the user had dismissed it. Later calls then undo or disturb the sheet that just opened: a parent flow can come back, or state tied to the old dialog gets reset. Opening a sheet over another should close the old one quietly, with no cancel callback. A real user dismissal, and the explicit "return to parent after save" path, must still run the cancel action. Screen disposal must still suppress cancel.

Right now `sheet()` calls `dismissSheet(false)` before it builds the new dialog. `dismissSheet` clears `activeDialog`, sets `replacingDialog = !allowCancel`, calls `dialog.dismiss()`, and then resets `replacingDialog` to false. The dismiss listener installed in `sheet()` clears `activeDialog` when it still points at its own dialog. It runs `cancel` only when `replacingDialog` is false, the screen is not disposed, and a cancel exists. The flag depends on the listener firing during the `dismiss()` call.

That is where it breaks. An Android `Dialog` does not call its dismiss listener synchronously. It posts a dismiss message to its own handler, so the listener runs on a later loop iteration. By then `dismissSheet` has already put `replacingDialog` back to false. The listener then treats the replacement as a user cancel and runs `cancel`, and that can tear down or redirect the flow that opened the new sheet. The flag approach cannot work as long as it is scoped around the call.

I could keep the flag and clear it later, for example from the listener itself. That is fragile: two quick replacements, or a real user dismissal landing between them, would read the wrong value. Because the flag is shared field state, it cannot tell apart the dialogs whose messages are still queued. What I want is a property of that particular dialog. The simplest one is to remove its dismiss listener before dismissing when the dismissal is a replacement. So with `allowCancel` false I call `dialog.setOnDismissListener(null)` and then `dismiss()`. With `allowCancel` true I leave the listener in place, and `cancel` runs as before, which the save-then-return-to-parent path relies on. This probably works because `Dialog` looks up the listener's message when the listener is set, so clearing it first means nothing gets queued. If a message were already queued from an earlier dismiss, that would be a separate case. Here the dialog is still showing, so that should not come up.

With that, `replacingDialog` has no purpose. I drop the field, remove its check from the listener, and rewrite the comment above `dismissSheet` to describe the listener-drop behaviour. The listener still checks `disposed`, so disposal keeps suppressing cancel whichever path dismissed the dialog. The `activeDialog == dialog` guard stays too, so a late-firing listener never clears a newer dialog's reference. On the replacement path, clearing `activeDialog` has to happen in `dismissSheet` itself, because the listener no longer runs there. It already does that before dismissing.

`setDialogBusy` and the saved `dialogControlStates` map do not change. One thing still needs checking: whether any other caller depends on the old dialog's listener running on replacement for cleanup beyond `activeDialog`. The only listener shown does nothing more, but any caller that relies on `cancel` for cleanup during replacement would lose it. I should look at the `dismissSheet(false)` call sites to make sure that is intended.

A test should open sheet A with a cancel that counts its calls, then open sheet B, then let the main looper idle. A's cancel count has to stay at zero and `activeDialog` has to be B. A second case dismisses B the way a user would and checks that B's cancel runs once. A third calls `dismissSheet(true)` and checks that cancel runs after the looper idles. A fourth marks the screen disposed before a dismissal and checks that no cancel runs.